The analytics calls in the sector float view pass bare integers to DataCollectionManager.report. The event ID 1, the action codes 0 to 3 (back, home, recent tasks, exit) and 0 or 1 for the left or right side carry no meaning on their own. A reader has to know the data-collection scheme by heart to tell what gets reported, and a wrong number would go unnoticed. Each sector report should say what it means, using the names the data-collection side defines. This should match the clean-up going on in the gesture, speech and settings code, and the reported values must not change.

Today SectorFloatView reports four things. Closing the sector sends report(1, 3, side). The multitask, home and back buttons send report(1, 2, side), report(1, 1, side) and report(1, 0, side). The side is computed as isDirectionLeft ? 0 : 1, and the only thing that says what it means is the comment "0 for left, 1 for right." The first argument, 1, never appears with an explanation at all. The same kind of magic number is being replaced in GestureManager, FloatTasksService and CloudAccountActivity with names such as EVENT_GESTURE_FUNCTION, EVENT_SPEECH_INTERACTION_WITH_FLOAT and EVENT_FLOAT, so the sector view is left as the odd one out.

I'll give each literal its own named constant on DataCollectionManager. EVENT_USE_SECTOR is the event ID. EVENT_USE_SECTOR_BACK, _HOME, _RECENT_TASK and EVENT_EXIT_SECTOR are the actions. EVENT_USE_SECTOR_LEFT and _RIGHT are the side. I'll still pick the side with the same ternary at each call site. I could instead pass the boolean, or a value from FloatViewManager's direction, straight to report, but that would change what report receives and could change the reported payload. Keeping the ternary only swaps literals for names. Adding a helper that takes isDirectionLeft would also be tidier, but it goes beyond a rename, so I'm leaving it out.

The main risk is a constant holding the wrong value. EVENT_USE_SECTOR has to be 1. BACK, HOME, RECENT_TASK and EXIT have to be 0, 1, 2 and 3 in that order. LEFT has to be 0 and RIGHT 1. If any of these is off, the analytics backend would quietly file sector usage under the wrong bucket. The constants belong in DataCollectionManager next to the other event IDs, and I still need to check that none of the new names collide with ones already there. The comment about the last argument can stay, because it still describes the left and right encoding.

A test should assert the numeric values of these constants. It should also check that pressing back, home and recent tasks, and closing the sector, each call report with the same triples as before for both the left and the right direction.